In the drag-and-drop game screens, a dragged piece jumps sideways when it is picked up: the finger's horizontal offset is taken differently from the vertical one. Dragging should keep the piece's grab point under the finger on both axes. Also, closing a game screen can leave delayed handler messages running after it is gone.

On ACTION_DOWN in ChengPan, temp[1] is set from screenY minus view.getTop(), which is the finger's offset from the view's top in its parent. temp[0], though, comes from motionEvent.getX(), a coordinate local to the view. ACTION_MOVE probably subtracts both from raw screen coordinates. The two axes then use mismatched frames, and the horizontal one can shift by the gap between the raw and parent frames. The fix is to compute temp[0] the same way as temp[1], from screenX minus view.getLeft(). The same mismatch exists in SaiGenBang, HuiSeChuangZhuBang and CaiSeXiaoShuBang, and they need the same fix. HuiSeChuangZhuBang's comment on temp should also be brought up to date.

Separately, handler can still hold delayed messages after the activity finishes, so they would fire on a dead screen. I am adding an onDestroy that calls handler.removeCallbacksAndMessages(null), and doing the same in the other game activities. ChuFaBang and ChengFaBang also need it on their resulthandler. A test should check that when a piece is picked up off-centre, it stays under the finger horizontally.